On devices running Android versions older than O, the login screen never decrypts the received auth code and ends up with a null result, so login fails there. It should decrypt on every supported Android version, just as it already does on O and newer.

Right now the decryption step in `LoginActivity` builds its key, then calls `AesCfbUtils.decrypt(key, authCode)` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On anything older, `decryptedText` keeps its initial null, and the comment even documents that null is returned. Users on those older versions therefore get no decrypted value. The gate is probably there because the helper once relied on an O-only API. I still need to check that `AesCfbUtils` runs on the app's minimum SDK, because removing the gate only helps if the helper itself works on older versions.

Assuming it does, the fix is to call decrypt unconditionally. I also want to drop the sentence in the comment about versions below O returning null, so it no longer describes behaviour that won't exist. I'm not adding an else branch or any fallback, because a second code path would just bring back the version split. The existing catch, which rethrows as a `RuntimeException`, stays as it is, so failures now surface on old devices as well. A test should run on a pre-O device or emulator and check that the same input gives the same non-null result as on O or newer.